Our Robolectric test classes each repeat the same per-test setup and the same after-test wait for late network replies, and they do not agree on which global state they reset. Search, for instance, clears the login but not check mode or the pending update version, so it can inherit them from an earlier test. Every class should start from the same clean guest state and settle late replies in the same way.

Today SearchTest's setUp calls AppTestSupport.host(), blanks ConstantUtil.userId and tokenStr, and builds SearchActivity. Its @After method, replies(), calls AppTestSupport.settle() so that stray replies land in the test that asked for them. StarListTest, NameDetailTest and StarDynamicsListTest carry the same copy. SeriesDetailTest and HomeChannelsTest use their own static reset() methods, which also clear isCheck, isVideoCoreFragment and UP_VERSION. StartTest sets isCheck to true. Because ConstantUtil holds these values in static fields, leftover state can probably reach Search and lead it into check mode or an update dialog.

I will move the after-test hook into an abstract base class that every test class extends, since JUnit runs an inherited @After. The fullest reset becomes a single guest() method on AppTestSupport, so no test class depends on another's static reset(). I still need to check whether anything outside those two classes calls their reset(). SearchTest then drops its After and ConstantUtil imports. Its tests should still pass, including when they run after StartTest, and each should start as a guest outside check mode.